The favourites entry that ViewJumpManager.openMyFavorites leads to has no working page, so users cannot see the accounts on sale they have favourited. They need a "我的收藏" page that lists those accounts page by page, shows each account's title, and shows a hint line above the list when there are favourites. Tapping an account should open its detail. The list should reload when favourites or account remarks change. Without this, favouriting an account has no visible result.

The exchange flows are already covered in ExchangeTest. Each test starts a fake backend whose canned replies are keyed by request type, drives an activity under Robolectric, and awaits either UI state or received requests. The new favourites page builds a FavoriteAccountPresenter with itself as the FavoriteAccountView. Its adapter's DataLoader calls loadAccounts with type 0, page + 1 and an empty keyword, which probably maps the adapter's zero-based page onto a one-based server page. The model posts under the type "favorite.accounts" and parses the reply into FavoriteProto. The activity exposes setHasFavoriteAccount to toggle my_favorite_account_tip. I still need to check that the presenter calls it from the reply's total or item count.

The test I want goes through the real path, from the request type to the parsed reply to a rendered row. I'll have the server answer "favorite.accounts" with a total of 1 and one item titled "平民首充号". I'll await a child of my_favorite_account_list that has inflated account_goods_title, since items bind asynchronously. Then I'll assert the title text and that the tip is VISIBLE, which needs an import of View. The tip check only means something if the layout does not already default the tip to visible, so I should confirm that. If it does default to visible, a second test with an empty reply expecting GONE would pin the behaviour down.